Every Robolectric test class in the suite, the collections and reading-history test among them, repeats the same runner annotation and its imports. The runner should be declared once on the shared server base, so a test that extends it cannot forget it.

Right now CollectedTest carries @RunWith(RobolectricTestRunner.class) itself, with the org.junit.runner.RunWith and RobolectricTestRunner imports only for that, even though it already extends MeServer. The same line sits on ChangePwdTest, SettingsTest, MineTest, the detail tests and the opera tests. JUnit's RunWith is @Inherited, so declaring it once on the common base that MeServer, DetailServer and OperaServer build on is enough. That beats keeping the copy in every class or a custom runner setup, and it also covers the start tests that move onto the shared base.

So here I drop the annotation and its two imports and leave the class body as it is. Robolectric, RuntimeEnvironment and shadowOf stay imported because the test still uses them. I still need to check that MeServer's chain really carries the runner. If it does not, these tests would not get the Robolectric runner and any Android call in them would fail. The check is that CollectedTest's paged collection and history cases still run and pass without the local annotation.